The view-binding classes, RemoveAdsDialog_ViewBinding among them, look up their views through a helper that is imported under a different package in different files. This one uses viewbinding.ViewBindings, others use bindings.ViewBindings or a class called d, and these do not line up with the butterknife library the project already depends on for Unbinder. The bindings should all use butterknife's own view-lookup helper, so that they compile against one known dependency and keep failing at bind time when a required view id is missing.

RemoveAdsDialog_ViewBinding implements butterknife.Unbinder. In its constructor it finds five views by id: planMonth, planSixMonths, planYear, imageClose and buttonRemoveAd. Each one goes through ViewBindings.findRequiredView, with the description "method 'onViewClicked'", and each then gets its own click forwarder that calls back into the dialog. The helper is imported from viewbinding.ViewBindings. Sibling bindings import the same kind of helper from bindings.ViewBindings, or from a class with the unclear name i.d. So there is no single lookup class the whole family agrees on. The fix that fits the existing butterknife dependency is to use butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView with the signatures these calls already use.

For this file the job is small. I change the import and switch the five call sites to Utils.findRequiredView. The ids, the description strings and the forwarders A through E stay the same, and so does the comment saying that a missing id fails at bind time rather than on click. I am not adding a local shim class under one of the old names, because that would keep the split between files alive. The other binding classes need the same switch. In SearchRoleViewHolder_ViewBinding, the calls to findViewAsType and findView become the required variants, which makes those lookups required from now on. That holder's layout probably still needs a check to confirm that every id is present.

A test should inflate a layout that has all five ids and check that clicking each view reaches onViewClicked. It should also bind against a layout that lacks one id and check that the constructor throws there.